The variant list adapter works, but its binding code is harder to read than it should be, and that slows down anyone reviewing or changing it. The float alpha literal is written as a cast. The row position is copied into a second variable just so a click handler can use it. Both price loops name their item `op`, which hides whether they walk online or retail stores. I want the code to read cleanly with no change in behaviour: the same lowest price, the same styling and the same variant opened on click. This matches the parameter and variable naming cleanup in the order list adapter.

Today `bindVariant` takes `position` as an ordinary parameter and at once copies it into `final int index`. The only reason for the copy is that the anonymous click listener further down calls `variants.get(index)` in the branch for many variants, and a captured local has to be final. The lowest-price logic then runs two loops, one over `online_store_availability` and one over `retail_store_availability`, with an empty list used when either is null. Both loops call their element `op`. Each one skips null or empty prices, parses the rest with `Double.parseDouble`, and lowers `minimum` from its -1 sentinel. In `onCreateViewHolder`, the styler gets its alpha as `(float)0.2`.

None of this is wrong. It just carries noise. The simplest fix for the copy is to declare the parameter itself `final int position` and have the listener call `variants.get(position)`. That captures the same value the copy held, because `index` was never reassigned. I also considered keeping the alias under a clearer name, but it would still be two names for one value. The `(float)0.2` cast becomes the literal `0.2f`, which is the same float value. The loop variables become `onlineStore` and `retailStore`, so each loop says what it is walking. Every condition, comparison and parse stays exactly as it is.

I need to make sure no other line in the method still refers to `index` or `op` once they are renamed. The `op` names are scoped to their own loops, so only the listener's use of `index` matters. The edge cases in the comment all keep their current handling: a null list counts as empty, empty prices are skipped, and a non-numeric price still throws `NumberFormatException`. The same kind of renaming is going into the order list adapter, where `i`, `v`, `statusCod` and `payType` become `viewType`, `holder`, `orderStatus` and `paymentType`. That change also leaves its logic alone.

Since the goal is to keep behaviour identical, a test should pin down what must not move. One case is the comment's example: online prices "499" and "" plus retail "450.5" should give 450.5 as the minimum. Another is that null availability lists leave the minimum at -1. A third is that clicking a row with many options opens `variants.get(position)` for the row that was bound.